The album adapter starts the save-video screen with a bare numeric intent flag, and a comment has to explain what the number means. Other parts of the app have the same kind of magic numbers. Use readable named framework constants so the intent is clear without changing behavior.

In LyAlbumAdapter, the ad callback builds an Intent for PunjabiSaveVideoActivity. It puts the selected album path in as "videourl" and calls addFlags with the literal 67108864. The comment next to it says this value is FLAG_ACTIVITY_CLEAR_TOP. So the code works, but a reader has to trust the comment, and lint probably flags the raw int.

I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment then only needs to say what the flag does, not what the number is. The flag value stays the same, so clearing activities above an existing instance of the target still happens, and the extra and startActivity call are untouched. The same cleanup runs through other files, such as action strings becoming Intent.ACTION_VIEW and drawer gravities becoming Gravity constants. Nothing here needs a new test. At most, a check could confirm that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the "videourl" extra.